In ViewPager_Activity, the image save and share toasts pass a bare 0 as the duration. That is hard to read and is the kind of magic number lint warns about. They should use the named short-duration constant. What the user sees should not change.

When an image save fails in the share flow, or after the storage permission is granted in the save flow, the activity shows a toast via Toast.makeText. Both calls pass the literal 0 as the duration. It works, because 0 is what the short duration means, but a reader has to know that. Lint also probably flags the integer as not being one of the allowed duration constants. In the save flow, the toast picks "Image Save Failed" or "Image Save Sucessfull" based on whether SaveBackground() returns an empty string.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so each toast stays on screen just as long as it does now. I'm leaving the message text alone, including the misspelling, because that is a separate matter. Nothing else needs to change, though other Toast calls in the project are worth a quick look for the same literal. There is no behaviour to test, since the value passed is identical.